The download list row's view holder uses field names that don't match the widgets they hold. statusIcon is really the pause icon, deleteButton the resume icon, favoriteButton the cancel icon, coverImage the play button, menuButton the stop button, and downloadIcon the delete icon. A comment in createView has to explain the mismatch, and the click listener reads confusingly: cancelling a download sets "favoriteButton" to GONE. I want the holder fields named after what they are, so the bind and click code reads plainly. Row behaviour must not change at all.

Today ListItemHolder has fields coverImage, statusIcon, downloadIcon, menuButton, favoriteButton and deleteButton. In DownloadListItem.createView they are wired to the layout ids itemPlay, pauseIcon, deleteIcon, itemStop, cancelIcon and resumeIcon. Those ids already describe each widget: a play button, a pause button, a delete button, a stop button, a cancel button and a resume button. The field names look like leftovers from some other row type. That is why createView carries a comment translating statusIcon to pauseIcon and so on. Anyone reading the bind logic has to keep that table in their head. In the DOWNLOADING branch, for example, "statusIcon visible, deleteButton gone" really means "show pause, hide resume".

The fix is a pure rename: make each holder field match its layout id. That gives playIcon, pauseIcon, deleteIcon, stopIcon, cancelIcon and resumeIcon. One alternative is to leave the fields as they are and add more comments. That is what the code does now, and it already isn't enough. Another is to rename the layout ids to fit the fields. That would push misleading names into the XML and onto anything else that uses those ids, including the R.id switch in ItemClickListener. The ids are the honest names, so the fields should follow them.

Every use of these fields has to move together. The bind logic covers the downloading/paused branch, the DOWNLOADED branch, and the playback-state highlight for 1000 and 1005, which shows the stop icon and hides the play icon. It also covers the final rule that a visible play icon hides icon and stopIcon again. Then there are the findViewById assignments and the setOnClickListener calls in createView. Outside this file, ListItemHolder's declarations change. ItemClickListener's handlers change too: pause/resume swap visibility, cancel hides all three download controls, and itemPlay/itemStop toggle the play and stop icons. The createView comment about name mismatches can simply go. The inline comments in the bind method get reworded to say pauseIcon/resumeIcon and "stop icon". Since these are package-private fields, I should search the project for any other reader of the old names before building. Reflection or serialization touching ListItemHolder seems unlikely, but that still needs a look.

The edge cases are all about keeping each mapping exact. A swap is easy to make. If deleteButton became deleteIcon by name-matching, it would collide with the old downloadIcon, which actually holds R.id.deleteIcon. deleteButton is really the resume icon. So I map old to new through the findViewById ids, not through the old words. The order of visibility changes stays the same. That includes the rule that statuses other than downloading or paused leave the pause and resume icons as the last bind set them.

Nothing about behaviour changes. The same widgets get the same visibility, enabled state, click listeners and text colours. The same handler messages, 102 and 4, go out on play and stop. Only the Java identifiers and comments differ.

The compiler does most of the checking here, since any missed reference fails to build. A test should pin down the visible state of a row. While downloading, pause is visible and resume is gone. While paused, the reverse. Cancel is visible in both. Once downloaded, play and delete are visible and pause, resume, cancel and stop are gone. With the current track in state 1000 or 1005, the title is yellow and stop is shown unless play ends up visible. Clicking pause, resume, cancel, play and stop should toggle the matching views, just as before.